The confirmation prompt's icon uses a padding call that passes four separate values, one per side, and the view-properties helpers now name that per-side form differently. The layout should keep applying the same equal padding on every side of the icon and keep compiling against the updated API.

In UgcConfirmationPromptLayout the icon view is 32dp by 32dp with a 12dp end margin. It gets iconPadding on each of its four sides through ViewProperties.padding, and then clipToPadding plus scale attributes built from hiddenScale. The four-argument padding form seems to be getting a distinct name, paddingEach. My guess is that this separates it from a single-value or differently shaped padding overload, in the same way other files in this change rename bindings, such as progressTimer becoming buttonProgressTimer in CardLayout. I will update the call site to paddingEach with the same four iconPadding arguments, so the start, top, end and bottom values stay exactly as they are.

I could collapse it to a single-value padding call, since all four sides are equal. But I don't yet know for sure what the remaining padding overload does, so a one-to-one rename is the lower-risk choice. I still need to search the project for other four-argument padding calls that have to move too. A test or screenshot check should confirm the icon's padding and clipping are unchanged.